The three request methods in ResponseApi (requestWithFlag, requestWithExtra, requestSingle) set their schedulers in an order that reads as if the work runs on the main thread and is then moved to IO. They should read in the usual order that matches what happens: the request and its check run on IO, and results arrive on the main thread. This keeps the chains easy to read and consistent with the rest of the code base.

Each method calls a service method, maps the result through a new ResponseChecker, and then calls observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). In RxJava the position of subscribeOn does not change where the upstream subscription runs. So today the service call and the ResponseChecker mapping already run on IO, and the value or error reaches the subscriber on the main thread. The problem is how the chain reads: it looks like main-then-IO, which invites someone to copy it wrongly or to add an operator in the wrong place. I am reordering the same pattern in other API classes and loaders at the same time, so all of them use one form.

I move subscribeOn(Schedulers.io()) ahead of observeOn(AndroidSchedulers.mainThread()) and leave everything else as it is. That includes the "1"/"-1" mapping for report and the separate ResponseChecker for each call. Behaviour should not change. A test should still check that the service call and the check run off the main thread and that the subscriber gets its success and errors on the main thread.